The ride history tab misbehaves after a ride is cancelled from its details screen. If I have used "load more" and then cancel a ride from its details, the list that comes back does not start again from the first page of ten with "load more" still offered. If I cancel my only remaining ride from its details, the old row stays on screen and the server's "nothing booked" message is not visible. After a cancel from the details screen, the list should reload from the first page, and when no rides are left it should hide the table and show only that message.

HistoryActivity's onCreate reads its preferences and then calls Api_call straight away. The request uses pageNo, which "load more" moves forward. Nothing in onCreate sets it back. Cancelling from the details screen finishes that screen and brings back a freshly created HistoryActivity, and its first request goes out with whatever page number was last used. Since a new instance does not start from page one, pageNo is probably kept across instances, perhaps as a static, and I need to check how it is declared. Either way, the list reloaded after a cancel can show the wrong page and "load more" can act wrongly.

The second problem is in the response handling. When the status is "fail", the code reads the "result" message, makes no_record_ly visible and puts the message into no_record. It never hides history_list and never makes no_record itself visible. If no_record was hidden earlier, or the table still holds rows from before, the rows stay on screen and the message can stay hidden. This is exactly what happens when the last ride is cancelled from its details and the server reports that nothing is left.

The fix for both is small and lives in the activity. I reset pageNo to 1 in onCreate just before Api_call, so every fresh list starts at the first page whatever happened earlier. I could instead reset it in the cancel callback, but the reset in onCreate covers every way of coming back to the list, not only cancelling. In the "fail" branch I hide history_list and show no_record along with no_record_ly. history_list is probably the view behind R.id.tbl_history, and I should confirm that. Cancelling straight from the list already shows "No orders to display." through some other path, and I leave that path as it is.

There are edge cases. With twelve rides booked, cancelling the twelfth from its details leaves eleven. The reload must show exactly the first ten of the earlier list, in the same order, with "load more" still visible because more rows exist beyond them. Another case is an empty state followed by a new booking: after pressing refresh the table must come back. That probably already works, since the success path makes the table visible again, but I should check it.

In the tests, the cancel-from-details steps move into a helper, cancelFromDetails. It opens the row's details, taps cancel, confirms, accepts the result dialog, idles the main looper and returns the server's message. The existing details test keeps its checks on the filled rows and on going back, and loses the cancel part, so I rename it to say only that.

One new test books twelve rides, loads the second page and cancels the last row from its details. It checks the returned message, that the details screen is gone, that the first ten rows match, and that "load more" is visible. Another test cancels a single ride from the list and expects "No orders to display." Then it books again, refreshes, checks that the table is shown, and cancels from the details. It expects "No rides booked yet" to be visible and tbl_history to be GONE.